When two or more order lists for different business accounts are created, they all end up requesting the same account's orders. Whichever instance was created last sets the account for every instance. The fragment also stays subscribed to EventBus after it is destroyed. Each list should always request its own account's orders, and a destroyed list should stop receiving events.

Right now `getInstance` writes the id into the public static `BusAccountId` and attaches a Bundle that carries nothing. The request map in `OffTheStockFragment` reads `BusAccountId` straight from that static field. So every instance shares one value, and the last caller overwrites the rest. The per-instance place for this value is the fragment's arguments. They belong to one instance and survive when the system recreates the fragment. I'll put the id into the Bundle and read it back when building the request. I'm keeping the static field rather than deleting it, because it is public and other code may still read `OffTheStockFragment.BusAccountId`; I still need to check its callers. The static value also serves as the fallback when `getArguments()` is null or has no such key, for example when the fragment is built without `getInstance`. I'll update the field's comment so it no longer says the Bundle is empty.

The fragment has a `@Subscribe` handler but never unregisters, so I'm adding an `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm where registration happens, probably in an init hook. I also need to check that `BaseFragment` doesn't already unregister, and that registration can't be skipped, so unregistering is never done twice or without a matching register. A test should create two instances with different ids and check that each request carries its own id. It should also check that an event posted after destroy no longer reaches the fragment.